The latest-problems list fragment still imports the old Android support-library packages for Nullable, Fragment, DefaultItemAnimator and LinearLayoutManager. It also drives XRecyclerView through single-letter names: a loading listener `XRecyclerView.b`, callbacks `a()`/`b()`, and calls `b()`, `d()`, `a()`. That no longer fits a project moving to AndroidX. The fragment should build against AndroidX and the XRecyclerView API's descriptive names. Pull-to-refresh, load-more and reset-on-resume must behave exactly as before.

Today the fragment extends the support-library Fragment. In onResume it calls `recyclerView.b()` to reset the list before analytics tracking. It registers an anonymous `XRecyclerView.b` whose `a()` reloads sample data and then calls `d()`, and whose `b()` waits 1000 ms in a Handler, appends `problemList` when it is non-empty, and calls `a()`. The sibling fragments are moving to AndroidX imports and XRecyclerView's named API (`LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`). This one has to follow or it won't compile against the same library. The mapping follows from the call sites and the PopularAnswerFragment pairing: `a()`→onRefresh with `d()`→refreshComplete, `b()`→onLoadMore with `a()`→loadMoreComplete. The resume call `b()` becomes `reset()`, which matches the comment about resetting the widget's state.

I keep every line of logic as it is: the null/size guard, the delay, and the order of calls. The one risk is a swapped mapping. For example, `refreshComplete` and `loadMoreComplete` could end up swapped, or the reset could be bound to the wrong method, and the indicators would hang. The layouts and other references to support classes probably need a look as well. A test should check that a refresh ends its spinner after reloading, and that load-more appends items only when data exists and always finishes the footer after the delay.